When the app starts normally and the main screen opens with its four-page pager, a toast can appear even though nothing has gone wrong. A clean first launch should show no toast at all, so users are not shown a confusing message on every start.

The start test launches the activity, checks that it finishes, then launches the main screen and confirms the pager adapter reports 4 pages. It never checks whether a toast was shown. Something on the startup path probably calls a toast unconditionally, or under a condition that also holds on a healthy launch. I still need to trace the start and main activities to find the call. The fix belongs there, so that the toast fires only in the failure or edge case it was meant for. Removing the toast everywhere would hide a message users sometimes need.

Alongside that code fix, I'll extend this test to assert that ShadowToast.getLatestToast() is null after the main activity launches. That pins down the quiet normal path. Robolectric resets the shadow between tests, so the check should not pick up toasts from other tests. If some other test covers the error path, it should still expect its toast.